The ScaleRange fields on the Bluetooth link still have generic names like headingControl, zoomControl, rollControl, panControl and addLimits. These names do not say what each range holds, which is the prism base, prism power, axis, cylinder and sphere. This makes wiring the controls easy to get wrong. Rename them after the values they hold and update every caller, including the prism base and wheel rotators in the CC prism control.

Today CcPrismControl builds its prism background rotator against dashboard.headingControl and its molette (wheel) against dashboard.zoomControl. The ranges behind those names are plain: headingControl covers 0–360 in steps of 1 and is inverted, which fits the prism base angle. zoomControl covers -20 to 20 in half steps, which fits prism power. The names are the problem. In WheelController the same pattern hides sphere, cylinder and axis behind addLimits, panControl and rollControl. I'm renaming the fields in BluetoothLink instead of adding comments or aliases. Aliases would leave two names for one object, and the old names would keep spreading.

The rename is mechanical. Each ScaleRange keeps its address, size, bounds, step, default and inversion flag, and only the identifier changes. So behavior should not move. In this file only the two RotactorControl constructor arguments change. The sensitivity, drag mode, wrap and listener setup stay as they are. Every other reference to the old field names has to be updated too, and I still need to sweep for any I haven't reached, since a missed one is a compile error. A test could check that the prism rotators still read and write the 0x50 and 0x4E ranges.